In the setlist editor's reorder list, dragging a song by its grip does not carry it to where I let go. As soon as the drag swaps the song past a neighbour, the gesture is lost, so the song only moves a step or two. A drag should follow the finger across several rows and leave the song there. The up/down arrows must still work afterwards.

ReorderSongList walks `working` with forEachIndexed and emits one row per entry, but nothing ties a row's composition to its song. Compose therefore matches rows by position. When a drag swaps the dragged song with a neighbour, the slot that held the grip now shows a different songId. The row content keys its pointerInput on songId, so that slot's gesture restarts and the finger's drag is cut off mid-move. The `remember(songId)` for handleCoords has the same position-matching problem. Wrapping each row in `key(songId)` makes Compose move the composition along with the song. The grip's pointerInput and its remembered coordinates then survive every swap of one drag. I prefer this to changing the pointerInput key, because a stale key would leave the gesture reading the wrong song.

The comment in ReorderSongListRowContent that says the gesture restarts when the row shows a different song is now wrong, so it needs rewording. A test should drag the first of four songs down about three rows in small steps, since single jumps would hide the bug. It should then press an arrow and save, and check the resulting order. That pins down both the full drag and that the arrows still work after it.